The combination-group screen has lists that sit inside a scrolling form, and each list gets its own dedicated touch listener class, as do lists on several other screens. It is unclear whether these many classes all behave the same way. Every such list should behave consistently: a drag that starts on a list scrolls that list rather than the surrounding form, and taps still reach the list so row selection and item clicks keep working. This gives one predictable behaviour that is easier to maintain.

In grupo_combinacion, four lists get separate touch listeners. assignedList uses AssignedTouchListener, availableList uses AvailableTouchListener, quickAssignedList uses QuickAssignedTouchListener and quickAvailableList uses QuickAvailableTouchListener. Each is built with a reference to the activity. The operarios, lista, articulos_tallas_colores and articulos screens follow the same pattern, mostly with their own class names, though operarios uses the same AssignedTouchListener and AvailableTouchListener names. What these classes do is probably the same thing each time: keep the parent from stealing the gesture so the list can scroll. I still need to read each one before replacing it, in case one does something extra that a screen depends on.

The behaviour I want is small. When a touch lands on the list, ask the list's parent to stop intercepting touch events, then return false so the event is not consumed and the ListView still sees clicks. That matches what the row-level ParentTouchListener and ScrollTouchListener do. It needs no activity, so a single stateless class replaces all the per-screen ones. I prefer this to keeping the separate classes and aligning their bodies, because they would keep drifting apart. All the screens listed above switch to the shared listener together.

Returning false matters because some of these lists also have item click listeners, for example the permission lists in operarios and the family and allergen lists in articulos. getParent() should not be null while the list is attached and receiving touches. A test should check three things: a vertical drag on one of these lists scrolls the list and not the outer form, a tap on a row still fires the item handler, and the form still scrolls when dragged outside the lists. Whether the old listener classes can then be deleted still needs a look.